Three menu handlers each have a method that calls onExit on the AbstractMenuScreen and then dismisses the screen, but each gives it a different name (selectItem, refreshView, commitSelection). None of those names says what the method does. Readers are misled. The same operation should have one name that says it leaves the menu.

In MenuNavigator, selectItem casts playback to AbstractMenuScreen, calls onExit, then resetScreen. onRightKey calls it for every selected item except 0, which moves the selection to 1. The name suggests that an item gets chosen, but the method only exits the menu. CycleOptionControl has the same problem with refreshView, which calls hideMenu. So does ButtonRowPage with commitSelection, which calls closeMenu. I'm renaming all three to leaveMenu so they share one name. I'm not merging them into a shared base method, because each one ends differently: resetScreen, hideMenu and closeMenu.

This is a rename only, so behaviour stays the same. The onRightKey comment in MenuNavigator also needs updating so it names leaveMenu. All three methods are public, so any outside callers still need a look and must be updated. A test should confirm that a right key on a nonzero item still calls onExit before the screen is reset.